The barcode capture screen's setup code is harder to read than it should be. It casts the result of findViewById even though no cast is needed. It fetches the application context a second time into a throwaway variable. It uses vague local names like proc and proc2. When starting the preview, it copies fields into local aliases before using them. None of this changes behaviour, but it hides what the activity actually does. The same kind of noise appears in other activities being tidied at the same time. I want this code to read plainly while the camera and QR scanning behave exactly as before.

In onCreate, BarcodeCaptureActivity casts findViewById(R.id.preview) to CameraSourcePreview. It builds a MultiProcessor.Builder called proc from the BarcodeTrackerFactory and hands proc.build() to the barcode detector. Later it calls getApplicationContext() into context2, null-checks that, and assigns it to cam.context. It creates a DetectorFrameProcessor into proc2 only so it can assign it to cam.processor on the next line. In the resume path it copies cameraPreview and cameraSource into sourcePreview and source, then sets cameraSource and startRequested and calls startIfReady through those aliases.

None of these intermediates do any work. findViewById is generic, so the cast adds nothing. The proc/proc2 pair looks as if the two are related, when one is a processor builder and the other is a frame processor. context2 suggests there is a second, different context. The onCreate code already uses a local called context, so the duplicate only misleads a reader. The aliases in the start block hide that the preview is mutated through the activity's own fields.

I'll remove the cast and rename proc to processorBuilder so it cannot be confused with the frame processor. I'll drop proc2 and assign the new DetectorFrameProcessor straight to cam.processor. I'll use the existing context for both the null check and the assignment to cam.context, and call the preview methods on cameraPreview and cameraSource directly. I'm not restructuring further, for example by pulling the CameraSource setup into a builder or a helper. That would change the shape of the code, and I want this step to be obviously behaviour-preserving.

The one point that needs care is the context swap. Before, cam.context comes from a fresh getApplicationContext() call. After, it is whatever the existing context variable holds. I still need to confirm that this variable is the application context and not the activity. The camera source should not end up holding a different object, even though cam.activity already holds this. The "No context supplied." IllegalArgumentException stays on the same null test. The IOException handling around startIfReady is untouched, so a failed start still logs "Unable to start camera source." The comment indicates the source is then released and cleared, as before. The order of the two assignments before startIfReady also stays the same, and the comment says both must be set before startIfReady.

The same cleanup goes into the other activities: redundant findViewById casts in TvActivity, AboutActivity and MainActivity, and the unused AppStatus instance locals. It also covers comparing getVisibility() against View.VISIBLE instead of 0, and assigning the notification field directly in MirroringService. A test here should check that the scanner still starts on resume and still delivers detected barcodes to the activity through the tracker factory. It should also check that a missing context still raises the same exception.